When a customer taps login and then leaves the app before the server answers, the login goes through and the "Welcome back" toast appears. But the screen does not switch to the account view, and the app can crash when the reply tries to change screens. On return the customer should see their account, just as if they had stayed in the app.

In MainActivity the fragment-switching listener builds a transaction that replaces frame_container and adds the switch to the back stack. It then calls commit(). The login reply reaches that listener asynchronously. If the user has backgrounded the activity by then, its state is already saved. A plain commit() in that state throws an IllegalStateException, so the switch to AccountFragment never happens and the user comes back to the login form. I could queue the switch and replay it on resume, or check isStateSaved and skip it. Queueing adds bookkeeping, and skipping still loses the navigation. Switching to commitAllowingStateLoss() keeps the same transaction and lets it apply. The only risk is that the switch is missing from the saved state if the process dies afterwards. That is acceptable for a screen the reply would recreate anyway. I'll update the comment to explain why.

In AccountTest I'll hold the customer_login.php reply on a latch and drive MainActivity through an ActivityController. The test fills in mobile and password and taps login, then pauses and stops the activity before releasing the reply. It waits for the "Welcome back" toast, restarts and resumes, and asserts that the current fragment is AccountFragment. At the end it tears the controller down.